MainActivity spells out the full support-library Fragment type every time it looks up a fragment, in onBackPressed, hideUrlPage, hideCredentials, removeContentFragment and hideProvider. One URL-handling call also refers to the activity as MainActivity.this where plain this would do. This clutter makes the activity harder to read and maintain. I want these spots written in the short, conventional form, with no change in behaviour: the same fragments are found and removed, and URL handling works as before.

Right now each of these methods declares its local variable as android.support.v4.app.Fragment. It fills that variable from getSupportFragmentManager() by id (R.id.fl_fragment_container) or by tag ("url", "credentials", "account_setup"), then passes it to removeFragment or uses it in the back-press logic. The fully qualified name works, but it is noise. The usual reason to write it that way is to avoid a clash with android.app.Fragment. So before I shorten it to Fragment, I need to confirm that the file imports android.support.v4.app.Fragment, or add that import. I also need to make sure nothing imports the framework android.app.Fragment. If it did, the short name would point to the wrong type and would no longer match what the support fragment manager returns or what removeFragment expects.

For the AppUtils.canHandleUri call, MainActivity.this and this mean the same thing, but only if the call sits directly in an activity method or lambda body and not inside an anonymous class. Inside an anonymous class, this would refer to that inner object and would probably not compile as a Context. I'll check what encloses that try block before I change it.

I'm not taking on anything broader, such as moving to a different fragment library, because this is purely cosmetic. There is nothing new to test. What matters is that the project still compiles, and that back presses, hiding the URL, credentials and provider pages, and removing the content fragment behave exactly as before. I'll also check that tapping a link that a third-party app handles still goes through canHandleUri correctly.